The metric card and the other screens do not agree on which shared style helpers and theme colour fields they use. The card's heading and its footnote still go through the old AppComponents text-style calls and the ThemeColors fields textPrimary and textSecondary, while the rest of the UI has moved to the renamed style API and colour names. The card should use the same styling vocabulary as the rest of the UI, so it keeps building and stays consistent as the old names go away.

In MetricCardContent, the heading gets its style from AppComponents.titleStyle(32) and its colour from ThemeColors.textPrimary, read through AppComponents.localColors. The "bl.not" note uses AppComponents.textStyle(12, FontWeight.emphasis) and textSecondary. Elsewhere, DailyRowsSection is switching to AppComponents.createBoldStyle, createFlatStyle and the ThemeColors field light, and other sections are moving to AppComponents as well. If this card keeps the old names, it drifts from the rest and probably stops compiling once those members are renamed.

I map the heading to createTextStyle(32) with colour text, and the note to createBoldStyle(12, FontWeight.emphasis) with colour light. This matches what DailyRowsSection does for its secondary labels. Sizes and weight arguments stay the same, as do the localization keys, the gap padding and the Texts.text calls. The only things that change are which members get called. I should check that createTextStyle and createBoldStyle produce the same span styles as titleStyle and textStyle did, and that text and light hold the old primary and secondary values, or the card's look will shift. A test or screenshot check should confirm that the heading and note keep their size, weight and colour in both the light and dark themes.